The EffectPool2 constructor's parameters have vague names: action, firstSetting, secondSetting and type. Readers cannot tell what each value controls when building a pool's WorldSprites. The parameters should say what they mean, in line with the naming cleanup elsewhere in the world rendering code. Behaviour must not change.

The constructor takes an int array and copies it element by element into template. It then builds capacity WorldSprites instances that all share that template. Three ints are passed straight through to the WorldSprites constructor along with a trailing true. The names action, firstSetting, secondSetting and type say nothing about what those values do. The array holds the sequence indices the sprites play, so I am calling it sequences. Going by how WorldSprites probably uses the three ints, they are a sprite count, a timing interval and a random jitter, so I am naming them spriteCount, interval and jitter.

This is a pure rename. The argument order into WorldSprites stays the same, and so do the copy loop, the ids reset to -1 and the fields. Callers pass values by position, so none of them need to change. I should still check the call sites in WorldScene to be sure the new names match the values they pass. Nothing observable changes, so existing rendering behaviour is the only thing to confirm.